When a project with an extended user exit (several modules behind one wrapper) is saved, the exit keyword in the project control statement should name the wrapper module the exit actually runs. The exit should also count as serving Breeze whenever any one of its modules does. Without this, the saved definition can point the exit at the wrong load module.

UserExitExtended keeps a list of modules, an optional moduleName taken from the wrapper parameters, the exit id, and the userdefWrapper flag. It tells whether it is a single-module exit and whether its wrapper is user-defined. When it writes its parameters it relies on UserExit's toParams, which knows nothing about the wrapper. So the keyword named by the exit id probably does not get the wrapper's name. There is also no exit-level way to ask whether it serves Breeze; each UserExitModule answers that on its own.

I'll override toParams so that it calls the superclass first and then sets the id keyword to the wrapper name. Doing it inside the class keeps the wrapper-naming rule in one place and out of callers. The wrapper name is moduleName when the wrapper parameters give one. Otherwise it is the id, because the generated wrapper is named after the exit. isBreeze returns true as soon as any module reports Breeze.

Tests should cover a saved definition with and without an explicit wrapper module. They should also check that isBreeze is true with one Breeze module among several and false with none.